The fragment base class now exposes the fake-status-bar and fit-system-windows options as overridable properties, not methods. The LED indicator info fragment still overrides them as functions backed by private vars, so it no longer compiles. It should keep both options off.

Right now ViewAboutLedIndicatorFragment keeps two private vars, isSetFitsSystemWindows and isShowFakeStatusBar, both false. It overrides functions of the same names that return them. The base class declares these as properties now, so the function overrides no longer match anything. A property override would also clash with the private vars that share its name. The other fragments are moving to property overrides too, and PlanEditFragment uses plain override vals. For this page I drop the private vars and the function overrides. In their place go two override vals set to false. The doc comment above them still fits, since both flags stay false.

I could keep a private backing field and add a getter, as SubscriptionListFragment does. Nothing here changes these flags at runtime, though, so a constant val is simpler. A check should confirm that the page still comes up without a fake status bar and without fitting system windows. Whether the base class declares these as open val or as abstract still needs a look.